Logging in the app is split across three logging classes: the SDK's SdkLogger, a separate SDK Logger whose entry point is log, and the library's Logger in cc.qualevex.library.utils. Some classes even import two of them. The app should log through the single library Logger everywhere, including the nickname response handling on the profile screen. That gives one consistent logging path and drops the app's direct dependency on the SDK's logging classes.

NickNameResponseListener logs three things through SdkLogger.error under UserProfileActivity.TAG. On success (err == 0) it logs the raw response and the parsed UserEntity. After the if/else it always logs the "myVolleyRequest.sendRequest response" line. In between, the listener merges the nickname and user id into the stored FalvEntity, saves it, updates nickNameTv and builds the result intent. None of that needs to change. The problem is only which logger class the file depends on. In this same pass, other app files are moving from SdkLogger and the SDK's Logger to cc.qualevex.library.utils.Logger.

The fix here is to swap the import and call Logger.error with the same tag and message. A wrapper or alias around SdkLogger would keep two logging paths alive, so I'm not doing that. The library Logger already exposes error and debug, and other files already import it, so every call maps one-to-one. The only renamed method is elsewhere: Logger.log becomes Logger.debug in SendSmsCallback. Files that imported both loggers need their duplicate import cleaned up. NickNameErrorListener also moves from HttpError to VolleyError, so its handleError signature has to match what ApiClient.ErrorCallback now declares. That interface needs a look.

There's no behaviour change to test beyond the build compiling. I'd still confirm that the response lines and the userEntity dump still appear under the profile tag, and that the saved user and the returned NickName extra are unchanged.